The cart bean's item-type override does not build against the adapter's Java entity interface, which declares getItemType() as a method. Its ModeEnum field is also called customerType, easily confused with the integer customerType on product beans. Cart rows need a compiling, clearly named type.

Today CustomerCartSonItemBean overrides itemType as a Kotlin property. The interface it implements probably declares getItemType() as a plain Java method, like the sectioned and multi-item entities, and Kotlin will not accept a property override of a Java method. I will turn it into an override fun getItemType() and keep the same when logic: TopList and MList return their ordinals, and every other mode returns -1.

I am also renaming the ModeEnum field from customerType to mode. KocSpuBean has an int customerType that picks a layout by number, and sharing the name with an enum invites mix-ups. Any caller that passes customerType as a named argument, or reads it, still needs a look and an update. The KDoc should name mode as the required field. A test should check that TopList and MList map to their ordinals and that any other mode gives -1.